The profile, circle detail, profile edit and video feed screens call threading, event and lifecycle helpers through cryptic names such as `kh.b.d()`, `kg.b.d()`, `xh.c_2.getDefault().i(...)` and `c_2.b(...)`. Nobody can tell from reading them which thread a request runs on, what an event call does, or how a subscription is tied to the screen. Avatar, background and circle icon loads pass only one fallback image, so the intended default probably isn't used for both the loading state and a failed load. These calls should use readable names, keep their current behaviour, and show the defaults in both cases.

Today every network call in MyHomePageActivity (`getUserInfo`, `follow`, `unfollow`, `getUserCircleRole`) is written as `.subscribeOn(kh.b.d()).observeOn(kg.b.d())`. From the way the calls are used, the first is probably the background IO scheduler and the second the Android main thread, but the names say nothing. `follow` and `unfollow` build an `UpdateListFollowState` with "yes" or "no" plus the user id and hand it to `xh.c_2.getDefault().i(event)`, which looks like an event bus post. `getUserCircleRole` wraps its stream in `.to(c_2.b(AndroidLifecycleScopeProvider.from(this)))`, which reads like AutoDispose binding the request to the activity lifecycle. Each of these is only a guess from how it is used, and I want the code itself to state it.

I'll replace them with names that say what they are: `IoScheduler.get()` and `MainScheduler.get()` for the two schedulers, `EventBus.getDefault().post(event)` for the broadcast, and `AutoDispose.autoDisposable(...)` for the lifecycle binding. I'll swap the `z.c_2` import for the matching imports. I could leave the old helpers and add comments, but comments drift away from the code. The same pattern repeats across EditInfoActivity, CircleDetailsActivity, VideoPlayAdapter and other files, so named entry points fix every call site the same way. Before switching, I still need to check that `i(...)` on that bus really is a plain post, and that the two schedulers match IO and main. Otherwise the follow-state update could stop reaching list screens, or a callback could land off the UI thread.

For images, `ImageLoader.load(ctx, url, view, res)` takes one resource. I'll move to `loadWithPlaceholder` and pass the same resource twice: `bg_home_page` for the background and `new_circle_head` for the avatar. That way the default shows while the image loads and also when the load fails. Passing the same drawable for both keeps the screen looking as it does now. The empty-background branch still calls `setImageResource(R.mipmap.bg_home_page)` directly and doesn't touch the loader, so that path is unchanged. An empty or null avatar URL, though, still goes through the loader, and I expect the fallback to cover it, but I should confirm how the loader handles an empty string.

Nothing else in these methods should move. `ApiObserver`, `onFinish`, the toast on a failed result, `pageInfo.setIsFollowed(0)` and the "关注" label on unfollow all stay as they are. Only `getUserCircleRole` is bound to the lifecycle. The other three requests stay unbound, and I'm deliberately not widening that here.

The same scheduler, event bus and image changes have to go into the other screens and adapters that use the old helpers. EditInfoActivity also needs its `ImageLoader` import moved to the `image` package. For MyHomePageActivity I need to check which `ImageLoader` it imports, so that `loadWithPlaceholder` resolves there. Once every call site is moved, I can search for leftover `kh.b`, `kg.b` and `c_2` references to see whether the old helpers can go.

A test should check that a successful follow posts an `UpdateListFollowState` with "yes" and the page user's id, and that an unfollow posts "no" with the same id. Subscribers registered on the default bus must receive both. It should also check that the success callbacks run on the main thread and that the `getUserCircleRole` subscription is disposed when the activity is destroyed. For images, a failing or missing URL should leave `new_circle_head` on the avatar and `bg_home_page` on the background, both while loading and after an error.